On a typical phone-width screen, the profile button on the home screen's bottom bar does not fit fully inside the bar. Its right edge goes past the bar's inner edge, so it is clipped or partly hidden. All of the profile button should sit within the bar, so users can see and tap it.

The home screen has a bottom bar, Horizontal_Arrangement1, that holds several buttons, and Button3 is the profile button. At a phone-sized width, the buttons probably ask for more room in total than the bar has, so the profile button gets pushed past the bar's right padding or shrunk to nothing. The fix probably lies in how the bar's children are sized or weighted, so that they share the space. A fixed width for the profile button would be the wrong answer, because it breaks again at other screen sizes. I still need to look at the layout code that builds the bar, in files other than this test, to see where the overflow comes from.

The test should run at a fixed phone width, which the qualifier w360dp-h640dp gives through Robolectric's @Config. It should check two things. First, the profile button has a positive width, so it has not collapsed. Second, its right edge is no larger than the bar's width minus the bar's right padding. Together these pin down that the button is both visible and fully inside the bar.